The MCSL root type binds only its minVersion and maxVersion attributes. Every child element of an MCSL document (Access, AllRoles, Binding, Condition, Configuration, Define, Dictionaries, Environment, Fields, Popups, Restriction, Role, UpdateSites) is silently dropped when the document is unmarshalled. These children cannot be read, built, compared, copied or visited through the object model. The root should expose those children in document order, with their interleaving preserved. They should also take part in equality, hashing, toString, deep copy and visitor traversal, so that tools working on MCSL see the whole document.

Today XMCSLBase is field-accessed and has an XmlType with no propOrder. Its only mapped members are the two attributes minVersion and maxVersion. JAXB therefore has nowhere to put child elements of the root, and they are ignored on unmarshal. On marshal they are never written. The generated companions — toString, copyTo, equals, hashCode and the with-builders — cover only the two attributes. acceptVoid calls visitXMCSLBase and endVisitXMCSLBase with nothing in between, so a visitor never reaches anything under the root.

The schema allows the root's children to be a free mix of thirteen element kinds, in any order and repeated. That shape decides the mapping. Separate typed fields or lists per element name would lose the relative order of siblings. An MCSL file that interleaves Define, Condition and Role would then not round-trip, and a visitor would see children grouped by type instead of as written. So I'm adding one field, accessOrAllRolesAndBinding, typed as List<Serializable>. It carries an XmlElements annotation with one XmlElement per name and type pair, and the XmlType gets a propOrder naming that field. Serializable is a supertype all the X-classes share, so that is the list's element type. The getter lazily creates an ArrayList, as the other generated list getters do. The two with-builder overloads, varargs and Collection, append and return this.

The companions need updating in step. toString, equals and hashCode each include the list before the attributes. copyTo deep-copies the list through the CopyBuilder when it is non-null and non-empty, and otherwise sets the copy's field to null. An empty list and an absent list therefore copy the same way. equals and hashCode go through the getter, so an absent list and an empty one compare as equal. acceptVoid now walks the list between visit and endVisit, casting each child to XiVisitable.

That cast is the main edge case. It is only sound if every one of the thirteen bound classes implements XiVisitable. The child types changing alongside this one — XFields, XPopups, XUpdateSites — do. I still need to look over XAccess, XAllRoles, XBinding, XCondition, XConfiguration, XDefine, XDictionaries, XEnvironment, XRestriction and XRole. A child added by hand through the with-methods that is Serializable but not XiVisitable would throw ClassCastException during a visit. That is acceptable, because the list's contract is the XmlElements set.

This is only useful if the child types are themselves populated. So XFields gains its Define, Ref and Field content, XPopups its Popup list, and XUpdateSites its UpdateSite list, each with the same companion treatment and visitor descent. Otherwise a parsed Fields or Popups element would come back as an empty shell. Whether the visitor interface needs new visit methods for the deeper types probably needs a look too. The McZalralixXmlType annotations on the version getters stay as they are.

Tests should unmarshal a document whose root mixes several child kinds in a non-sorted order. They should assert that the list keeps that exact order and the right concrete types, and that marshalling reproduces it. A copy test should check that copyTo yields an equal but distinct list, and that an empty source leaves the copy's field null. Equality and hash tests should show that two roots differing only in one child are unequal. A visitor test should record the callback order and confirm the children are visited between visitXMCSLBase and endVisitXMCSLBase, recursing into Popups and UpdateSites entries.